During a firmware transfer to the watch, the command-resend logic and the notification handling can disagree about whether the 20-second timer that force-clears the pending command queue is running. The check-then-create and check-then-cancel steps on that timer happen on different threads with no coordination. As a result, a transfer can crash, leave the queue cleared at the wrong moment, or leave a stray timer running. Starting, cancelling and expiring that timer should behave consistently however those threads interleave, so long OTA uploads finish reliably.

In BleCmdManager, the `cmdQueueTimer` / `cmdQueueTimerTask` pair is touched from three places. The notify callback cancels, purges and nulls the timer once a response arrives. `isNeedResend` creates the timer and schedules a task when `cmdQueue` still holds entries. The task itself runs on the timer's own thread after 20 seconds: it clears `cmdQueue`, then cancels, purges and nulls the timer. Each of these is a read of the field followed by an action on it, with nothing tying the steps together.

That is the cause of the trouble. One thread can pass the `!= null` check while another nulls the field, and the next `cancel()` then throws a NullPointerException. Two resend paths can both see null and build two timers, which orphans one. The expiring task can also clear `cmdQueue` while the write path is working on it.

The class already has a `lock` object, so I will put each of these blocks inside `synchronized (lock)`: the cancel in the notify callback, the whole create-and-schedule in `isNeedResend`, and the body of the task's `run()`. I prefer this to making the field volatile, because volatile gives visibility but does not make the check-then-act atomic. I also prefer it to an AtomicReference swap, because the task has to clear the queue and drop the timer as a single unit. Cancelling a Timer from inside its own task is allowed, so the task can keep doing that while it holds the lock. I will leave the verbose log line outside the lock. I will also add a comment on the field stating that it may only be touched under `lock`. Other reads and writes of `cmdQueue` elsewhere may not use `lock`, and they still need a look.

For testing, I will raise the firmware payload in the firmware-to-watch test from 4000 bytes to 200 * 1024. The longer transfer runs through many more notify and resend cycles, so the timer is started and cancelled many times under real interleaving. The test should pin down that the upload still reaches the OTA-end reply without an exception from the timer paths.